Many views are bound with explicit casts on findViewById results, such as (TextView) and (ImageView). Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The codebase should bind views without redundant casts, with no change in behaviour.

In HintDialog.init(), each view (pop_close, icon, tv_wzdl, mTitle, mContentText, mTel) is fetched with findViewById and then cast by hand to ImageView or TextView. The same pattern shows up across adapters' ViewHolders, dialogs, LoginActivity and TitleLayoutOne. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The cause is probably old code written before that signature existed; it is worth confirming that compileSdk is at least 26, since older SDKs would need the cast. I'm dropping the casts rather than moving to view binding, because that would be a much larger change to layouts and classes.

Behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment in either form, and a missing id still yields null. The tag == 1 icon logic and the rest of init() stay as they are. The same mechanical edit has to go into every file with this pattern, including ones like MessageAdapter and OrderCommitDialog. No new test is needed. A build with a clean lint run and a quick open of the dialog and lists should be enough.